The AI talking-photo fragment refers to its third-party dependencies through short, unclear names such as `c_2`, `a_2`, `e_2`, `O_2`, `Q_2`, `e7.e_2`, `b.x_2` and `cn.jzvd.a_2`. These names are not the public names of the libraries the project depends on. As a result, the file is hard to read and will not build against the real dependencies.

The fix should make the fragment use the proper public types of each library:

- runtime permissions
- the pull-to-refresh footer and its load-more callback
- the video player's release call
- the FFmpeg session result
- the androidx nullability annotations

Behaviour must stay exactly the same.

Today the fragment works against a set of types whose names are unclear. `setupRefreshLayout` installs an `a_2` footer, turns pull-to-refresh off, and registers an `e_2` listener. That listener's `onLoadMore(@O_2 f_2)` increments `pageNum` and calls `loadTimbres`. Image permission starts with `c_2.init(this)`: it asks for `READ_MEDIA_IMAGES` from TIRAMISU on and `READ_EXTERNAL_STORAGE` below that. The audio path asks for `READ_MEDIA_AUDIO`, or for `WRITE_EXTERNAL_STORAGE` together with `READ_EXTERNAL_STORAGE`. The explain and forward callbacks take `e7.e_2` and `e7.f_2` and call `showRequestReasonDialog` and `showForwardToSettingsDialog` on them. Playback calls `cn.jzvd.a_2.releaseAllVideos()`. `onAudioIntercepted` receives a `b.i_2` and checks `b.x_2.isSuccess(result.getReturnCode())`. `onActivityResult` marks its `Intent` with `@Q_2`.

The method calls give away which library each name belongs to. `init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...)` is the PermissionX builder, and its scopes are `ExplainScope` and `ForwardScope`. `setRefreshFooter` and `setOnLoadMoreListener` come from the SmartRefreshLayout API, so the types are `ClassicsFooter`, `OnLoadMoreListener` and `RefreshLayout`. `releaseAllVideos` sits on `cn.jzvd.Jzvd`. `getReturnCode` with an `isSuccess` check is ffmpeg-kit's `FFmpegSession` and `ReturnCode`. The two annotations map from how they are used: the one on the listener parameter becomes `NonNull`, and the one on the nullable activity-result `Intent` becomes `Nullable`.

I am renaming only, not restructuring. One option is a thin local wrapper that keeps the short names alive. That would leave the same puzzle for the next reader, so I reject it. I import the types used in the class header and the listener: `PermissionX`, `ClassicsFooter`, `OnLoadMoreListener`, `RefreshLayout` and the annotations. For the scope types and the one-off ffmpeg and Jzvd calls I use fully qualified names, because each appears in only a few signatures or single calls.

The subtle part is that the explain and forward handlers are passed as method references (`this::explainImagePermission` and the others). Their parameter types must match the library's callback interfaces exactly. All eight handlers therefore need `ExplainScope` or `ForwardScope`, including the private legacy pair and the public audio and storage ones. Otherwise the reference stops resolving. Beyond that:

- The `onLoadMore` override must keep its signature, or its `@Override` no longer compiles.
- `onAudioIntercepted` must keep its `(File, session)` shape for whatever callback delivers it.
- The SDK branches, the permission lists, the `pageNum++` before the request, and the 713 request-code handling all stay exactly as they are.

The same mapping has to land everywhere these short names appear. The audio STS activity, the text-to-speech fragment and the speech translation activity use the same refresh, permission, annotation and ffmpeg types, so they get the same treatment. Afterwards I still need to look through the rest of the project for remaining references to packages like `a7`, `i`, `i7`, `m7`, `p7`, `e7` and `b`. I also need to confirm that the build files declare the real dependencies, so nothing is left pointing at a name that no longer resolves.

Verification starts with a clean build, since most mistakes here show up as compile errors. At runtime I want to confirm four things:

- Load-more still advances `pageNum` once per trigger, and pull-to-refresh stays disabled.
- Upload-photo and download-audio request the right permission on both sides of the TIRAMISU check, with the explain and settings dialogs still showing their strings.
- A successful ffmpeg intercept still sets `audioPath` and shows the result.
- Pressing play still stops any running video first.